A site's counting points (J13) need a screen where users list them, add new ones and edit existing ones. The species action holder's shared save-button slot must still resolve against the current dialog buttons, so that this form shows a working "Enregistrer" button.

Today `EspeceActionsHolder` builds its `saveButton` slot from `DialogButtons.saveButton`, which it reads as a plain static field. `DialogButtons` is probably a Kotlin `object` with a `saveButton` property. If so, Java sees that property only as `DialogButtons.INSTANCE.getSaveButton()`, so the static field read no longer resolves. I will switch to the instance getter and keep the `false` flag and the `-1870017468` key exactly as they are. That leaves the slot's identity unchanged for everything that composes it.

I could instead mark the Kotlin property `@JvmField` and leave this file alone. Going through `INSTANCE` keeps `DialogButtons` untouched for its Kotlin callers, and the field initialiser still runs when the holder class loads. Other Java reads of `DialogButtons` members probably need the same treatment and still need a look. A test should open the new-point form and check two things: "Enregistrer" is disabled while the name is blank, and once the name is filled in, clicking it saves the point.